The rank fragments still talk to the sub-label strip through its old API: the `SubLabelAdapter.LabelInfo` type, `setLabels(list, index)` and `setScrollPosition(float)`. The label view and adapter now use the renamed adapter, its item type, a different binding call, and an indicator that tracks pager movement. `BaseRankFragment` and `RankAvatarFragment` need to move to that API. The labels, the default selection and the indicator that follows a swipe must behave exactly as they do now, so the rank screens keep compiling and working.

`BaseRankFragment` keeps two sources for the sub-labels. The first is `subLabelList`, a list of plain strings. The second is `subLabelInfoList`, a list of richer label objects. If the info list is empty, the strings are wrapped through a `MappedList` into label objects and handed to the view with the default index. If it is not empty, it is passed straight through. During a page scroll, `onPageScrolled` feeds `position + positionOffset` to the label view, so the indicator moves along with the swipe.

The label component's API is now different. The adapter is `RankSubLabelAdapter` and its item type is `LabelItem`. Binding goes through `bindItems(index, items)`, which takes the index first. Indicator movement is handled by the view's `indicatorView` through `setPositionOffset`. I will switch the import, the field type of `subLabelInfoList`, and the method reference used in the `MappedList` map call. Because the argument order of the binding call is reversed, I need to pass `getDefaultIndex()` first in both branches. The empty-list check that picks a branch stays exactly as it is.

I could add thin wrapper methods on the label view that keep the old names. That would leave two ways to do the same thing, so I am calling the new API directly.

`RankAvatarFragment` also builds `LabelInfo` instances, with a text-only form and a text-plus-drawable form. Those constructions become `LabelItem`. I assume `LabelItem` has the same two constructors, but I still need to check that. I also need to confirm that `indicatorView` can be reached from this package and is never null once `subLabelView` exists.

A test should check three things. First, with only strings, the labels appear and the default index is selected. Second, the avatar fragment's labels keep their icons. Third, a half-swipe from page 0 gives the indicator 0.5.